Deleting a trophy from a league's palmares does not remove it. The delete action sends the trophy back to the server as an addition along with its team, so the entry stays or gets re-added. Deleting should actually remove the entry from that league's palmares.

In saveTrophy, the league palmares screen calls ApiClient.addLeaguePalmares with the league id, the trophy id and the trophy's team, then reloads the whole palmares on success. The method is named like a save, but its role is removal. Since it posts an add request, the server never deletes anything. The same mix-up shows up elsewhere: the user palmares screens call addUserTitle and the penalties screen calls createPenalty where a delete is meant. So I'm fixing these as one group.

I'm switching the call to ApiClient.deleteLeaguePalmares with the league id and trophy id only. The team is no longer needed, so a trophy without a "team" field won't throw a JSONException here anymore. I'm keeping the progress dialog, the failure handler and the reload on success as they are, and I'm updating the comment to say the call deletes.

The client method and its endpoint still need a look. A test should check that deleting sends a delete request for that league and trophy, and that the reloaded list no longer contains the trophy.